The call log screen's "show or create contact" action passes the phone number badly. The number goes into the contacts app with a stray space after the "tel:" scheme, so the lookup or prefilled number can come out wrong. Opening a contact from a call log entry should hand over exactly the number that was called. The screen also has to keep compiling after the call log adapter moves to its own package and the contacts manager's listener registration is renamed.

In openContact, CallLogFragment builds the SHOW_OR_CREATE_CONTACT intent from String.format("tel: %s", phoneNumber). That puts a space between the scheme and the number. The resulting Uri carries that leading space in its scheme-specific part, so the contacts app may fail to match an existing contact, or may prefill the new contact with a padded number. I'm dropping the space so the Uri reads "tel:" followed directly by the number. I'm not switching to Uri.fromParts here. That would also encode characters such as '#', and it goes beyond the fix needed. Numbers containing '+' or '#' are probably worth a look later.

This fragment also has to follow two moves made elsewhere. CallLogAdapter now lives in com.pellavik.voip.calllog rather than adapters. The contacts manager's addContactListener is now addListener. Whatever unregisters this fragment probably needs the matching rename, and that still needs checking. A test should launch openContact with a plain number and assert that the started intent's data equals "tel:" plus the number, with no whitespace.